In CallbackAdapter, some local and parameter names say nothing about their contents. The constructor takes its callback target as `obj`. In the content-commit path, the unwrapped platform input-content object is held in `unwrap`, and the built content is held in `build`. These are verb-like names. A reader has to trace each assignment to learn what it holds. The names should describe what each value is, so the code is easier to read and review. Behaviour must not change.

The constructor stores its second argument in `kind` and its first in `target`, but the first parameter is called `obj`. The constructor's comment says kind and target must agree, so naming the parameter `target` ties the argument directly to that comment and to the field. In the commit-content method, when the permission flag is set, the code calls `requestPermission()` and returns false if that fails. It then unwraps `inputContentInfoCompat.value` into a Parcelable named `unwrap` and stores it in a copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". I'll call that value `inputContentInfo`, since that is what the extra key describes. Later, `contentBuilder.build()` produces a ReceivedContent named `build`. That result is passed to `ViewSupport.receiveContent`, and a null return means the view consumed all of the content. `payload` reads better there.

Any of these names could have been given a type-based name instead, but naming by role matches the existing comments. All three are local to their scopes. The field `this.target` already exists, so inside the constructor the parameter shadows it. The assignment has to keep the `this.` prefix, or it would assign the parameter to itself. Nothing else in the file should depend on these names. No behaviour changes, so the existing behaviour tests cover it, and only a compile check is needed.